When the app asks for its H5 page info with the loading spinner turned on, the spinner never shows up on screen. The same happens with the "创建订单..." spinner while an order is being created. Users get no sign that something is loading. The spinner should show over the screen the user is looking at.

Today `loadAppH5Info(showLoading)` and the order-creation path call `MProgressDialog.showProgress` with `BaseApplication.get()`, the application context. A dialog needs a window token from an activity, so with the application context the spinner probably never attaches to any visible window. The fix is to pass `ActivityUtils.getTopActivity()`, which gives the activity in front, and to make the same swap at both call sites so they behave alike. I could pass a Context in from the callers instead. That would change every caller's signature, and this view model is app-wide and has no activity of its own. One edge case: `getTopActivity()` may return null when no activity is showing. How `MProgressDialog` handles a null context still needs a look.

The test should show that the spinner is actually up in the front activity, and that the callback still gets the H5 info. The spinner must not already be showing before the request starts. The info is only requested while `appH5Info` is empty, and `AppViewModel` is a singleton, so each test has to clear the held instance through reflection both before and after it runs. Otherwise a cached value would skip the spinner entirely.